The sale tests for the draw screen do not cover two behaviours operators depend on. When the back office switches on an extra round, pressing COMPRAR should offer only the extra rounds that are enabled, and selling a card in one should record it at that round's own price, charge the terminal's credit accordingly and print a ticket with that round's keno prize. A buyer name of only two letters should also be refused on the confirm dialog, with the dialog staying open and nothing printed. Both behaviours need regression coverage so they cannot quietly break.

The test class already drives a sale through the `buy` helper: it presses the buy button, picks a quantity button, types the buyer's name into `R.id.edt`, confirms, and idles for a second. The helper returns nothing, so a test cannot inspect the confirm dialog afterwards. That is fine for happy paths, where only the printed blocks and back-office nodes matter. For a refused name, though, I need to assert on that very dialog: the error on the edit text and that it is still showing. So I will have `buy` return the confirm `Dialog` it used. That keeps every existing call site working and avoids a second near-copy of the helper just for the rejection case.

For the two-letter name I call `buy(open(), R.id.bt1, "Jo")`. I then check three things: the field's error reads "Minimo 3 caracteres", the dialog `isShowing()`, and `count("CARTELA ", "")` is zero, so no card was printed. Asserting the exact error text ties the test to the user-visible message. The zero count is what actually proves the sale was refused rather than just flagged.

The extra-round test cannot use `buy`, because the first dialog after COMPRAR is the extra-round chooser, not the quantity picker. I enable extra rounds through `TB_Parametros_Rodada_Extra` and `TB_Parametros_Rodada_Extra_3` only. Then I assert that `ln_extra_2` is GONE and `ln_extra_3` is VISIBLE, which covers the case where one option is off and another is on. Next I click `bt_extra_3`, pick `bt1`, and confirm without setting a name. That suggests the extra-round flow probably does not demand the three-letter name, and I should check that before relying on it.

The outcome I pin down is the sold node `TB_Cartelas_Vendidas/EXTRA-2003` holding `"valor":1.5` and the terminal T1's `creditos_total` at 98.5. The 98.5 probably assumes a starting credit of 100 set up elsewhere in the class, which I need to confirm in the fixture. I also expect exactly one printed "PREMIO KENO:" block with 40,00. The node key EXTRA-2003 and the prize value depend on the fixture data for extra round 3, which I still need to confirm.